Two comments in the state-update code call NetworkThread.handle "the shared queue" or "the queue". The code treats that field as a handle, so readers are misled about what the SPIN transition drops and what the loader loop waits on. The comments should name the field for what it is.

In the SPIN branch, NetworkThread.handle is set to null and ActionDispatcher.setGameState is called with 19, but the comment says it "drops the shared queue". The loader loop has the same problem. Its comment says a loader is submitted only if it follows loaderIndex, has reached 100, game state is not 12, and "the queue is ready". The readiness condition is probably about the same handle. Calling it a queue suggests some buffering structure that this code never touches, and someone chasing the SPIN reset could go looking for the wrong thing.

I'll rename the term in both comments. The SPIN comment will name NetworkThread.handle directly, and the loader comment will say "handle" instead of "queue". The rest of the loader comment, including ordering and same-pass advancement, stays as it is. Behaviour does not change, so no test is needed. I still need to check other files for the same "shared queue" wording about this field.